In the edit-password screen, fields of type number or phone don't reliably get the right keyboard. The field's input type comes out as the layout's class mixed with the requested one instead of the requested one. Number fields should report a number class and phone fields a phone class, so users get the appropriate keypad.

Right now, when I build a custom field row, I take the nameEditText's current input type and OR in TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE or TYPE_CLASS_TEXT. The class values share the low bits under TYPE_MASK_CLASS, so OR-ing one class onto another produces a bit pattern that is neither. For example, if the layout's type is a text class, adding the number class yields something that is not a number class. Assigning the class outright would throw away the layout's variation and flag bits, which I want to keep. So I clear just the class bits with the inverse of TYPE_MASK_CLASS and then OR in the requested class. The plain text branch gets the same treatment for consistency.

The comment above those branches needs to say that the class is replaced and the other flags are kept. For the test, I'll add a number field and check that its input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Comparing against the masked class rather than the whole value keeps the test independent of whatever flags the layout carries.